The answer-state values are defined in several places with different names for the same idea. This adapter calls the states chosen, eliminated, missed and unchosen. Other adapters use choiced, SELECTED/CORRECT/NOT_CHOSEN, notAnswered or unanswered, and each imports AnswerState from its own package. The study answer screen should use the one shared AnswerState under the result screen's model.defaults package, with its vocabulary: selected, hidden, right, nothing, normal, correct. Behaviour must not change. Tapping, checking, eliminating two choices and highlighting the true answer should work and look exactly as they do now.

Right now AnswerQuestionAdapter imports AnswerState from com.project.ui.screens.exam.resultscreen.defaults and uses its chosen(), eliminated(), missed() and unchosen() accessors, plus normal() and correct(). The click listener ignores taps when answering is off or when the row is eliminated. Otherwise it clears every row, marks the tapped one chosen and hands the live list to onEnableClick. checkAnswer turns normal rows into missed or unchosen depending on whether their text matches the answer, and it grades the chosen row. The elimination routine marks two distinct random rows eliminated. markCorrectAnswer marks the true answer chosen and resets the others to normal. The bind code maps each state to a background drawable.

The problem is not a bug in this logic. It is that the same concept lives in several AnswerState objects with different names. The other adapters are moving to com.project.ui.screens.exam.resultscreen.model.defaults.AnswerState. PrepAnswerAdapter and ChoiceCorrectAdapter switch choiced() to selected(). ArenaChoiceAdapter drops its SELECTED/CORRECT/INCORRECT/CORRECT_NOT_CHOSEN/NOT_CHOSEN/DEFAULT constants for selected(), correct(), wrong(), right(), nothing() and normal(). Question and ItemResultExam default to normal() instead of notAnswered() or unanswered(). This adapter has to follow so that one definition remains.

The mapping I use is chosen to selected, eliminated to hidden, missed to right, and unchosen to nothing. normal() and correct() keep their names. I could keep the old package with aliases that forward to the new names, but that would preserve the duplication this work is meant to remove. A straight rename of the import and every call site keeps the file readable and matches the other adapters. The drawables stay the same per state: bg_button_study_choiced for selected, bg_button_study_right for right, bg_button_study_nothing for nothing, and bg_choose_image_transparent for hidden. The visual result should therefore be unchanged. I also update the checkAnswer doc comment to use the new words, "right or nothing" and "hidden", so it does not mention names that no longer exist.

The main risk is numeric, not textual. These states are stored as Int in index, and probably compared or passed across screens. The shared object's values need a look. If selected() or hidden() differ numerically from the old chosen() or eliminated(), any state that is carried between components or saved could be misread. hidden() must also exist on the shared object. The lines for the other adapters only show selected, correct, wrong, right, nothing and normal, so I need to confirm hidden is there. In checkAnswer, hidden rows fall outside the normal and selected branches. Their state must keep being left alone, as the comment says. The tap guard must compare against hidden(), or eliminated choices would become selectable again.

Anything else in the project that still imports the old resultscreen.defaults or resultscreen.state packages, or calls the old accessor names, has to be updated too. The fragments or view models that read index values from this adapter's callback list probably compare against these states and need the same renames. The unrelated edits in the same batch also need their callers checked. These are SortSentenceFragment.newInstance, the ResultStore getter/setter functions, and the ItemSortWord words list, which now holds non-null Word entries.

A test should pin down the behaviour under the new names. Tapping a row leaves exactly one row selected. Tapping a hidden row, or tapping while answerable is false, changes nothing. After a row is selected, checkAnswer marks it correct and returns true when its text equals the answer. It marks the unselected true answer as right, other normal rows as nothing, and leaves hidden rows untouched. Elimination marks exactly two different rows hidden. markCorrectAnswer leaves only the true answer selected and all other rows normal.